When a course list screen is paused (for example, the user switches away) while a search, refresh or load-more request is still running, the result is lost. On return the list stays stale. After an error, the pull-to-refresh or load-more indicator can stay stuck. Results that arrive while paused should be shown once the screen comes back. Any non-success outcome should end the list's refresh and load-more states.

Today onResume calls addObserver on coursehuazhuanglistmodel and onPause calls deleteObserver. Any notifyObservers that fires while the activity is paused never reaches update, so the new list or error is simply dropped. Only the success path calls fresh_huazhuanglist, which probably stops the XListView's refresh and load-more states. When the state is not SECCUSEE, nothing calls stopRefresh or stopLoadMore on huazhuangListview, and the spinner can hang. Keeping the observer registered across pause would let updates hit views at the wrong time. So I want JsonModel to pause the observer and queue the states that arrive meanwhile, then replay them in order on resume. The JsonModel support is shared, so the sibling list activities and ShowPictureListActivity switch to pauseObserver/resumeObserver as well.

In update, any non-SECCUSEE state should stop both the refresh and load-more states before the existing branches run. A test should pause the activity, deliver a result, resume, and check that the list updates. It should also check that an error state clears both list indicators.